Every caller that fetches a library by UUID from the database has to cast the result to LocalLibrary before using it. The lookup should return a LocalLibrary directly. Then callers stop repeating the cast, and stale LocalLibrary imports can be dropped.

Right now `Database.DB.libraries().get(uuid)` is typed to return something broader than LocalLibrary. Every site wraps it in a `(LocalLibrary)` cast before passing it on. That includes `editSelected` and the `EntryLayoutBuilder` construction in this controller, `LibraryAccessManager`, the field controllers, `ChoiceFieldParser`, `EditWidgetDialog`, `WelcomeController` and a test. In every case the value is only used as a LocalLibrary, either fed to APIs that take a LocalLibrary or used to call LocalLibrary methods such as `isOwner` and `getOptions`. So the cast is pure noise, and it fails at runtime rather than at compile time if the type were ever wrong. I'll tighten the return type of the library table's `get` to LocalLibrary. That seems better than adding a separate typed helper beside the old one, because a helper would leave two lookups that callers could mix up.

Once the type changes, every cast becomes redundant, and some files lose their only use of the LocalLibrary import, which should go. The null case is unchanged: a missing UUID still gives null. I need to check whether any caller relies on `get` returning a non-local library type. The test should confirm that a library stored and then fetched by UUID comes back as a LocalLibrary with its options intact, as TriggersControllerTest already does.